The AI explanation screen's existing test checks the chat lines it keeps, but not the explanation style tabs. Nothing confirms that tapping a tab actually changes the style requested. Coverage is wanted so a broken tab-to-style mapping is caught in tests instead of by users.

The test already opens the explanation screen and checks the kept chat line: one entry, a chat line id, and content that contains the question text. It never touches the level buttons. Each tab should set the explanation style on the screen's view model, and right now a miswired click listener would go unnoticed. I want to click the tabs and read the resulting state directly. Checking the rendered text instead would depend on the AI reply, and that is not deterministic.

I'll get the view model from `screen.getViewModel()` and cast it to `MTOAIQuestionExplVM`, which needs a new import. Then I'll click `levelButtonThree` and assert that `explStyle` is 3. After that I'll click `levelButtonOne` and assert it is back to 1. Going 3 then 1, not just starting at 1, means the value has to actually change, so a default of 1 can't pass by accident. This assumes `explStyle` and the buttons are reachable from the test and that the click updates the model synchronously. That still needs a look.